After the board gets a power-off broadcast and goes to standby, it never wakes properly. Once the screen has gone off, a wake-up such as taking a pen turns the backlight on, but nothing is sent to the MCU and no ON state is reported. Waking should work as it does from any other off state. The power cycle depends on this.

In PowerBox, the backlight listener checks mIsInPowerOffProcess, which is set by a STANDBY request. The comment there admits that nothing in the class clears it. While the flag is set, backlight-off is reported as STANDBY, which is correct. But backlight-on falls into the same branch, sends nothing and tells no one. So after one power-off the box stays stuck in that mode. The existing test hides this by resetting the private field through reflection before the next test starts. My fix: when onBackLightStatus sees BACK_LIGHT_ON, clear mIsInPowerOffProcess before the flag is checked. That backlight-on then takes the normal wake path. I'm clearing it there rather than in some separate wake handler because backlight-on is the one event every wake source ends in.

The test should stop using reflection and drive the full cycle instead. After the power key press, turn the backlight off and expect "STANDBY " in power_state_change. Then call penTaken(0), expect "ON " to be appended, and expect a 0x01/0x00 frame to reach the MCU. A later backlight-off should then show READY, not STANDBY, which proves the flag really was cleared.